The account-field key listener in the find-password-by-mobile flow, and its sibling listeners, test for the Enter key against the bare number 66. Readers must know or look up what that means. The check should name the Enter key instead, with the same behaviour.

In FindPwdByMobileKeyListener, onKey compares keyCode against the literal 66. On a match it hides the soft input for owner.phoneInput, moves the cursor to the end of the text and submits. The class comment explains the number as "key code 66" so the check makes sense. The logic is fine, but the intent is hidden in a magic number. I will compare against KeyEvent.KEYCODE_ENTER, which Android defines as 66. KeyEvent is already imported, and the branch body stays as it is. With a named constant, the parenthetical in the doc comment adds nothing, so I will drop it.

The same literal shows up in the other key listeners: the save-password and captcha listeners, the login listener, and the register email, email-submit and SMS listeners. I will update them together so they stay consistent. Since the value is unchanged, no test result should move. Any check that an Enter key event triggers submit, and that other key codes do not, still holds.